The menu screen's adapter and data setup carry needless noise. The play-button text color goes through a string template that adds nothing. The page-building loop copies each list entry into a temporary first, and one of them is named `buttonText1` though it holds a button color. I'd like this tidied so the code reads plainly and matches the nearby comments. Behaviour, including page order and colors, must stay exactly the same.

Today `initComponent` passes `"${data.buttonTextColor}"` to `Color.parseColor`. Since that value is probably already the hex string from `fontColor`, the template only copies it. In `addMenuData`, each pass of the `0..4` loop copies `title[a]`, `detail[a]`, `buttonColor[a]`, `background[a]`, `image[a]` and `fontColor[a]` into locals before building `Menus`. The local `buttonText1` holds `buttonColor[a]`, which is the R.color id that the comment says ends up as the arrow's background. That name invites someone to swap it with the text color. I'll pass the indexed values straight into `Menus` and keep the positional order exactly as it is: title, detail, image, background, buttonColor, fontColor.

Nothing else should change. Lists shorter than five entries still throw IndexOutOfBoundsException, and a malformed hex string still makes `parseColor` throw. The same cleanup fits the sibling files. `MyDaresActivity` already implements `BottomSheetListener`, so the bottom sheets can call `insertData`, `updateData` and `deleteData` on it directly without the cast. Dropping `.toString()` on the random color in `SpinWheelActivity` still needs a check that `SpinWheelPossibility` accepts that element type. A test should confirm that each of the five pages keeps its title, arrow color and play-text color.